Menu tabs configured with targetType "module" only work for KaohsiungBus. A tab pointing at another city module, such as KaohsiungBusNearestStop or KaohsiungFoods, never gets its own screen, so those features cannot be reached from the tab bar. Each module tab should open the screen for its configured module, and a regression test should cover this.

In MainTabActivity, the tab-building code picks tabContent through a long else-if chain. The first module branch checks only menuTargetType.equals("module"). Inside it, tabContent is set only when the module is KaohsiungBus. Every other module also matches that outer test and then falls through the inner if, so the later branches, starting with the equalsIgnoreCase branch for KaohsiungBusNearestStop, can never run. The cleanest fix is to switch on the module name. The smaller, lower-risk fix is to add the module-name check to each branch's condition, so a non-matching module moves on to the next branch. The branches mix equals and equalsIgnoreCase on the type, and I keep that as it is for now. Any later module branches probably need the same guard, which I still need to check.

For the test, I take the stock asset menu and rewrite two list tabs. The tpml2 tab becomes KaohsiungBusNearestStop, and the nqu tab becomes KaohsiungFoods with targetId 1. Then I switch to tags "1000" and "1100" and assert that the realtabcontent fragment is a BusNearestStopFragment and a TargetListFragment. This pins down that both branches beyond KaohsiungBus are reachable.